The hand-kept view binding classes for the real-name verification guide screen, and for several other screens and dialogs, take their layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. They do not use the project's generated resource class. Those helper constants can drift from the real resource ids, and they make these bindings look different from every other binding. I want the bindings to take their ids directly from the app's generated resources. Layout inflation and the missing-view checks should keep working exactly as they do today.

ActivityRealVerifyGuideBinding inflates its layout through LayoutIds.activity_real_verify_guide. In bind, a labeled block named missingId looks up each child in turn. Before each findChildViewById call it sets id to a ViewIds constant, so on a break the id still names the first view that was not found. The views it looks up include the background image, the six step pictures, the next button, the CommonToolBar and the text views. The only thing I mean to change is where those integers come from. The inflate-then-maybe-addView flow and the lookup order stay as they are.

The problem is the indirection. LayoutIds and ViewIds are separate classes in com.lorrebex.qb that duplicate what R.layout and R.id already provide. If they are hand-kept, a renamed or newly added view means editing two places. Any mismatch would show up only at runtime, either as a wrong inflation or as a spurious missing-view failure. R is generated from the resources, so if the bindings reference it, a bad name fails at compile time.

I could regenerate these bindings with the build's view binding feature instead. That would be a larger move and would probably change the comments and structure the team relies on. Another option is to keep LayoutIds and ViewIds and make them alias R. That keeps two names for every id and leaves the root issue in place. The smallest honest fix is to swap the import for com.lorrebex.qb.R and rewrite each reference mechanically: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. The names after the prefix stay identical, so nothing else in the method bodies moves.

The same pattern appears in ActivityRealVerifyIntroBinding, DialogBagShareBinding and ActivityLowPriceRechargeBinding, and probably in more bindings. All of them get the same treatment so that no class still imports the old helpers. Once every user is converted, LayoutIds and ViewIds may be removable. I still need to search the project for remaining references, including code outside the bindings, before deleting them. I also need to confirm that R in com.lorrebex.qb actually holds every id used here. Shared names such as iv_main_bg_pic and tv_face_verify_tips appear across several layouts, which is fine for R.id. The CommonToolBar and TopDrawableTextView imports from the libs module are unaffected.

One edge case is what happens if the helper constants ever held values different from R. In that case this change alters which view is found, and a screen that worked by accident could start failing. It is worth checking whether they differed. The null-parent behaviour stays as it is: passing attachToParent true with a null parent still throws in addView. The ordering semantics of the missingId block also stay as they are, where only the first missing view is reported.

For tests, I would inflate each converted layout through its binding's inflate method. The test should assert that every field is non-null and that getRoot returns the expected root type. It should also cover a layout missing one view and check that the error names that view's resource name, which shows the id still resolves to the correct view. A compile-level check is also worthwhile: no remaining import of LayoutIds or ViewIds in the binding classes.